Sorting points of interest by distance fails because the distance query asks SQLite for a square root, which the database on the device does not provide. The POI search's "sort by distance" option, and probably other lists built on the same query, therefore cannot show results. Distance sorting should work on the stock database, give distances in metres close to the true value, and keep POIs without coordinates last.

Right now `getRawDistanceSortQuery` builds a squared distance from latitude and longitude offsets, scaling longitude by the cosine of the latitude. It then wraps that in `SQRT(...)` inside a joined subquery that exposes `JID` and `DIST`. SQLite on the device has no such function, so the whole query errors out. I could sort on the squared value alone, since it orders the rows the same way. But `JT.DIST` is part of the query's interface, and callers such as the POI search order on it and may filter on it in the `where` text, so it should still hold real metres.

My plan is to compute the north and east offsets in metres as absolute values, A and B, plus X = A² + B². The first guess for DIST is max(A,B) + 0.4·min(A,B) + 0.001, which lands within about 8% and is never zero. Three Newton steps, each its own nested subquery that carries JID and X forward, then refine it. Edge cases: a POI with no coordinates gives NULL for A and B, and MAX/MIN then return NULL, so DIST stays NULL and "JT.DIST IS NULL, JT.DIST" still puts it last. A POI at the user's exact position starts from 0.001, so there is no division by zero. Tests should check DIST against the true distance within a small tolerance, plus the NULL and zero-distance cases and correct ordering.